Two spots in SupervisorTripAct carry needless syntax. One is the outer-instance-qualified creation of the logout request inside the logout handler. The other is an explicit cast when widening the waiting minutes to a double. Both are noise for readers and lint tools. They should read plainly, and behavior must not change.

Inside the logout handler the code writes SupervisorTripAct.this.new Logout("type=user_logout", requestObj). The qualifier only matters when an inner class needs an enclosing instance that differs from the implicit one. That is probably not the case here, since the call sits in code nested inside SupervisorTripAct, where Java supplies SupervisorTripAct.this on its own for an inner class. So a plain new Logout(...) means the same thing. I should still check that Logout is a member class of SupervisorTripAct and that no inner class in between declares another Logout that would shadow it.

In the waiting-fare calculation, waitMin is an int. It is assigned to waitingMinutes through an explicit (double) cast, but int-to-double is a widening conversion that Java does implicitly and exactly. Dropping the cast gives the same value.

Neither edit changes behavior. Existing checks should confirm that logout still stops the service before the request goes out, and that the waiting charge stays the same, e.g. 62 minutes at 0.5 still gives 31.0.